The payout-detail list crashes when the server answers a page without a records list. This happens if the first refresh comes back with no records and the user then pulls to load more, or if a load-more page itself has no records. Instead, later pages should still appear in the list, and an empty or missing page should simply end paging.

In getInfoSuccess, the refresh branch assigns bean.getRecords() straight to incomeBeans. When the server sends data without records, that field becomes null. The existing null check then shows the no-data view. But on the next load-more, the isMore branch calls bean.getRecords().size() and then incomeBeans.addAll. The first call fails if that page has no records, and the second fails if the earlier refresh left incomeBeans null. The existing comment already warns that appending assumes an earlier refresh filled the list.

I'd rather make both paths tolerate null than rely on call ordering. The refresh branch stores an empty ArrayList when records are missing, so the no-data view still shows. The load-more branch treats null records the same as an empty page, which ends paging through the else branch. It also starts a new list if incomeBeans is still null. That needs a java.util.ArrayList import. The same pattern probably applies to the share and have-time lists. A test should open this list with a refresh answer of data without records, then load more and check that the next page's rows show up.